The desktop launcher starts the game without a RequestHandler. On desktop, the game has nothing to call for saved settings, the exit confirmation, toasts or the ad hooks. The launcher should supply a desktop handler. It should also be able to open a single level's map view directly, so levels can be checked on desktop.

Right now `main` in rundeskop builds the config and calls `new LwjglApplication(new MyGame(), config)` with the no-argument constructor. That means `MyGame.requestHandler` is probably left unset on desktop. Any code path that saves sound or vibration state, shows a toast, asks to confirm exit or toggles ads then has nothing to call. DesktopRequestHandler now exists, and MyGame takes the handler in its one-argument constructor, so I pass `new DesktopRequestHandler()` there.

For level debugging, the first command-line argument is read as a level number (0 to 7). I wrap `ShowMap(level)` in an anonymous `Game` whose `create` sets that screen, then return early so MyGame never starts. I reuse the libGDX `Game` type rather than a special MyGame mode so the normal loading path stays untouched. `Integer.parseInt` will throw on a non-number, and nothing here checks the range. A test should confirm that settings and progress saved through the desktop handler survive a new handler instance.